After a configuration change or process restore, the rate dialog can come back without a listener, and its buttons then do nothing. The native ad it holds is also never released. A restored dialog should simply go away, and the ad should be cleaned up when the dialog is destroyed.

Right now the fragment gets its listener through a constructor that takes a RateAsListener. When the system re-creates a DialogFragment, it uses the no-argument constructor, so a restored dialog has a null listener, and its yes/no buttons lead nowhere. Passing the listener through arguments is not an option, because it is a callback object and cannot go into a Bundle. So I give the fragment an explicit public no-arg constructor, and in onCreate I check for a null listener. If it is null, I call setShowsDialog(false) before dismiss(), which keeps the fragment from trying to build and show a dialog on its way out.

Separately, nativeAd is held by the fragment but never destroyed. I release it in onDestroy when it is non-null. The ad can still be null at that point, for example when the fragment is dismissed early before an ad loads. Callers probably still use the listener constructor, but that is worth checking.

A test should cover two things. A re-created fragment with no listener must not show a dialog and must be removed. Destroying the fragment must call destroy on a loaded ad.